The chat screen's handler that runs when the attachment menu closes no longer matches the renamed input form, bottom sheet and share container APIs. It needs updating so the send button still follows the input text and a pending location share is still cancelled.

The handler does two things today. If the input form exists, it enables send only while the input holds text, through setSendEnabled. Then, if the attachment menu exists and is not showing, it gets the share fragment through getShareState (a ShareMoreFragment) and reads its pending QuickShareAction so that action can be dropped. Related classes are being reshaped around these APIs: the composer is to check bottom sheets with isVisible, the panel runnable to use panel.isHidden(), and the input form to call setSendButtonEnabled itself. So the old names here no longer line up.

I switch to setSendButtonEnabled with the same argument, to getShareContainerFragment, which returns a ShareContainerFragment, and test attachmentMenu.isHidden() instead of negating isShowing. One thing still needs a look: isHidden has to mean exactly "not showing" on BottomSheetController. A menu that is mid-animation could otherwise flip the cancel decision. The null guards stay. A test should confirm that send is enabled only when the input is non-empty, and that the pending share action is dropped after the menu closes but kept while it is open.